The label-editing fragment still uses the old helper names: the launcher for its activity, the drag-enable hook on the reorder callback, and the empty-list check. These names have since been renamed across the project. Bring this fragment in line so it builds and behaves as before.

Right now the fragment starts itself by calling DelegateFragmentActivity.start with the "club" and "fname" bundle. Its item-touch callback overrides isDragEnabled so the header at adapter position 0 is never draggable, and rows can only be dragged in edit mode. The commit button is hidden when isEmpty reports that the adapter's items are empty. Sibling screens such as UITransactionListFragment and UIShopCommodityList now call startFragmentActivityForResult. The drag callback base, DragTouchHelper.DragCallback, declares an abstract canDrag and uses it in getDragDirs. Other fragments check emptiness with isCollectionEmpty. So this file no longer matches the shared APIs.

I want a pure rename with no logic change. The drag condition stays "position not 0 and edit mode". The commit button still toggles between GONE and VISIBLE. Renaming the override to canDrag matters most. If it kept the old name, either the build would fail on the missing abstract method or the header guard would quietly stop working. A quick check should confirm two things: the header row can't be dragged, and outside edit mode no row can be dragged.